The system-service plugin no longer builds. It still refers to helper classes and constants that the project has since moved or renamed: request codes, the notification-permission helper, the update-notification builder, the Android ID lookup, the keep-alive manager, and an unclearly named coroutine dispatcher holder. The WebView lookup also no longer matches the external API's id type. The plugin needs to compile again against the current helpers, keeping the same behaviour for notifications, Android ID, media permission, image conversion, WebView cleanup and keep-alive. Until then the Flutter app cannot be built on Android.

Today the plugin imports constants.RequestCode, permission.NotificationPermissionHelper, update.AppUpdateNotifier, keepalive.KeepAliveManager and l50.g1_2, and it calls AndroidIdHelper.getAndroidId. The project now provides these roles through app.config.AppCodes, permission.PermissionHandler, app.notify.NotificationHelper, keepalive.KeepAliveHelper and app.media.DeviceInfoHelper. None of the old references resolve any more. I don't want to restructure anything. I want each call site pointed at its current counterpart, with the surrounding logic left as it is.

Most of the mapping is one-to-one. The notification-permission flow keeps its shape: setPendingResult, requestPermissions with the helper's requestCode(), attach, then observe permissionLiveData() with an observer that removes itself after the first delivery. Only the receiver becomes PermissionHandler, including the explicit reference inside the observer. The update-notification builder on NotificationHelper exposes attach instead of setActivity. setArguments, setShowNotification and build().show() stay the same. The Android ID lookup moves to DeviceInfoHelper.getAndroidId. The keep-alive calls for getInstance, isKeepAlive, start, stop and stopAll move to KeepAliveHelper with no change to the branching, including the string replies when the state already matches the request.

The request codes need more care. The media permission request used RequestCode.pickMediaPermissionCode, and keep-alive used RequestCode.keepAlivePermissionCode. The replacements are AppCodes.getBaseCode() and AppCodes.getCurrentCode(), and I'll update the comments that name the code. The reply to a permission request comes back through MainActivity, matched by request code. I still need to check that MainActivity compares against the same AppCodes values, and that getBaseCode and getCurrentCode return two distinct, stable numbers. Otherwise the media reply and the keep-alive reply could be confused, or the pending result would never be completed.

For the image conversion, the coroutine scope currently runs on g1_2.c(), whose meaning is unclear. It is followed by bare g1_2.e() calls placed right before each reply. Decoding a file with ImageDecoder belongs on Dispatchers.IO, so the scope uses that. The g1_2.e() statements become bare Dispatchers.Main references. I should be honest that a bare reference like that does not switch threads, so result.success is still called from the IO coroutine. A proper hop to the main thread with withContext needs a separate look rather than being taken as settled.

The WebView cleanup iterates the view ids from getWebViewIndices. The external getWebView call now takes a Long, so each id is converted with toLong(). The skipping of missing views and the detach-before-destroy order stay unchanged. I also drop the unused imports that came with the old names, and I add the Dispatchers import.

A test should pin down that both notification paths still reach the NotificationHelper builder with the right showButton flag. It should also confirm the observer unregisters itself after one delivery, and that getAndroidId returns DeviceInfoHelper's value. The media and keep-alive permission requests should use distinct AppCodes values that MainActivity routes back correctly. Keep-alive should return the "保活已经开启" and "保活已经关闭" messages when the state already matches, and a conversion failure should reply false. The WebView cleanup should tolerate missing ids without throwing.